Navigation in the ummah module goes through several different entry points: ContextConfigurer, Navigator2, PageRouter and AppRouter, each with its own way of building route parameters. This header's "open honor page" action should use the same single router and parameter builder as the rest of the module. That keeps routing consistent and easier to maintain.

Today navigateToHonor builds its parameters with RouteParamFactory.create(context), takes the bundle from the builder's bundle property, and puts user_id, honor_id and assigned_id into it. It then hands everything to ContextConfigurer.navigate with the "ummah/honor_personal" route. Other screens in the module reach their routes through Navigator2, PageRouter or AppRouter, so the same job is spread across several helpers. I'm moving this call onto Router.navigate with a plain ParamBuilder from com.common.router, which is what the comment view and the nearby user list are switching to.

The three putLong calls now write into builder.extras instead of builder.bundle. The key names and the route string stay exactly the same, because the destination reads them from the bundle. The ContextConfigurer and RouteParamFactory imports go away. Whether those classes still have callers elsewhere needs a look. A test should check that navigating from the header opens "ummah/honor_personal" with all three longs present under their original keys.